The weather cache class names its fields as if they held app preferences. The last update date is `settings` and the update time is `profile`. The four forecast min/max strings are `tempRange`, `sunrise`, `sunset` and `moonTimes`. The five icon codes are `unitMode`, `dateMode`, `theme`, `fontSize` and `language`. Anyone reading the weather screen, the menu reset code or the weather tests is misled about what each value means. The fields should carry names that say what they hold: the update date and time, the current condition icon, and four forecast days. Stored data and behaviour must stay exactly the same.

SettingsData is a cache of the last weather fetch. It reads a record called "wse" that holds a date, the city index, several strings and then five bytes. Last comes a time. The field names don't fit that content. WeatherScreen prints `settings` after the "last update date" label and `profile` after the "last update time" label. It then appends `tempRange`, `sunrise`, `sunset` and `moonTimes` one after another, each under a weekday heading computed by bumping `date.day`. So those four are plainly forecast ranges for the following days. The five bytes are presumably the icon codes for the current condition and the four forecast days. Nothing in them relates to units, date mode, theme, font or language.

I'll rename these fields on SettingsData to `updateDate`, `updateTime`, `forecastRange1` through `forecastRange4`, `currentIcon` and `forecastIcon1` through `forecastIcon4`. I could leave the fields alone and add comments, but every caller would keep reading misleading names, so I prefer the rename. I'm not touching the read and write order in load and save, the record name, or the default values. Because of that, existing stored records keep loading correctly. The local variables in load (`tunit`, `dmode`, `night`, `font`, `lang`) carry the same bad hints. They are only temporaries, though, so renaming them can wait.

The rename has to reach every reader and writer. That means SettingsData's own load and save, the weather text in WeatherScreen, and the reset block in MainMenuScreen3 that writes placeholders before calling save. I'll check the rest of the project for other references to the old names. Any reference I miss will fail to compile, so a missed spot can't slip through unnoticed.

WeatherTest asserts on these fields directly, so it must use the new names with unchanged expected values. It should still cover the following. After an update, `updateDate` equals today's date. The ten strings come back in order with the forecast ranges "12/24", "11/23", "10/22" and "12/25". The icon bytes read "0 1 1 2 0" across `currentIcon` and the four forecast icons. A reload shows `forecastRange4` as "12/25" and `forecastIcon3` as 2. After a failed fetch the placeholders are back, and after a 404 the stored `updateDate` is still non-null.